The product details screen's error callback is written against an error-listener interface and error classes that the request layer no longer uses. Failed product-detail requests should still reach it. It should close the loading indicator and show the error layout for every kind of failure, and it should match the other screen error callbacks being updated alongside it.

Today ProductDetailsErrorCallback implements ErrorListener from app.net.http.response. It receives an ApiError in a(...) and calls activity.progressDialog.dismissLoader(). It then runs an instanceof check against NetworkError, NoConnectionError, ServerError and TimeoutError whose body is empty. After that it hides the content and no-record layouts so only the error layout remains. The callback has to implement the listener the request code actually invokes, which is a_2 in c.c.b.j. It has to accept that listener's error base type, f, and test against its subtypes b_2, c_2, d_2 and e. The progress dialog's close call becomes hide(). I take that to be what the dialog type now offers, but it still needs a look. The other callbacks in app.activity.callbacks get the same treatment, except that ContactUsResponseHandler calls hide() on progressBar instead of progressDialog. Some of them come from app.core.network and use onError and dismiss(), and they also end on a(f) and hide().

I keep the empty instanceof chain rather than collapsing it. Every error type, listed or not, still falls through to the same layout switch, and progressDialog must still be non-null when the callback fires. A test should send each of the four subtypes plus an unlisted f subtype. It should check that hide() is called and that the error layout is the only one visible.